Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the app host. This boilerplate is easy to get wrong in a new class. Tests should get the host lifecycle by declaring it once per class, not by copying hooks into each one.

Right now each test class, including LanguageChoiceTest, has a @Before setUp that calls AppHost.start() and declares throws Exception, plus an @After tearDown that calls AppHost.stop(). The pair is identical everywhere, so a class that forgets the teardown would leave the host running into later tests. I want AppHost to act as a JUnit rule, so each class declares a public final AppHost field marked @Rule and the rule handles start and stop around each test. A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule also sits alongside the TemporaryFolder rule that PhotoViewerActivityTest and HostNavigationTest already declare.

Making AppHost a rule (probably by extending ExternalResource) happens in other code and still needs a look. I need to check that the static helpers the tests call, such as AppHost.song, AppHost.openCategory, SERVER_FOLDER and SERVER_PORT, stay static. Otherwise VideoPlayersTest's static CLIP constant would break. The stop step must run even when a test fails. JUnit gives no fixed order between two rule fields, so if the folder must exist before the host starts, a RuleChain would be needed. In each converted class I drop the imports for After and Before and add the one for Rule where it is missing. The existing tests should pass unchanged, which shows the lifecycle behaves as before.